The edit-employee registration screen does not work. It ignores the user type passed in by the caller, so it starts with no role. Tapping the documents option does not open the document picker when there is no resume. Tapping Submit validates the form but never saves anything.

In onCreate the screen reads userType from the "userType" intent extra. The comment just above says the value travels as "role", both when the boss list is requested and when the form is submitted. So the lookup probably comes back null and everything downstream gets no role. The simplest fix is to read the "role" key the comment names. Renaming the extra at every caller would mean touching code I still need to check. In the click handler, the resume branch only opens an existing PDF through openPdf. I also want it to call openDocuments so the user can pick a file. That runs whether or not resumePath is set, which means that when a resume exists, both the viewer and the picker fire. I need to confirm that ordering is acceptable.

The submit case calls isValidate() and then does nothing. I'll show the progress dialog through MyUtils and send getRetailerJson() to Utils.save_employee_data with a VolleyRequest using Utils.Request_type2, with this activity as the callback. The response handler has to dismiss the dialog on both success and error, and that needs a look. A related SharedPreferences key in RetailerNewRegistartion2 is also being corrected to "UserType". Tests should cover three things: an intent carrying "role" sets userType; a valid submit fires exactly one save request; an invalid submit sends nothing.